The Wallet serializer cannot be used with an ordinary kotlinx.serialization format. Its serialize method casts the structure encoder to an unclear concrete class and writes through single-letter helper methods. The default check it uses also takes no element index. Wallet should serialize through the standard CompositeEncoder API, so that any encoder works and the per-element decision to encode defaults is made per field. The unsettled-balance getter should keep returning estimated minus settled, floored at zero, without depending on that helper class. The wire output for a given wallet should not otherwise change.

Right now `$serializer.serialize` opens a structure with `beginStructure`, but it never writes through `CompositeEncoder`. For each of the twelve elements it asks `outputClone.R(descriptor)` whether defaults should be written, and that call carries no element index. It then casts the encoder to `f_2` and calls `W0` for ints, `X0` for longs and `Y0` for the tier list. The argument orders are inconsistent: `W0` takes index, value, descriptor, while `X0` and `Y0` take descriptor first. Because of the cast, only encoders of that one class can serialize a Wallet. The imports also point at unclear packages (`g7`, `i7`, `j7`) for types that exist under `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`.

I want the method to depend only on the `CompositeEncoder` interface. Each element should ask `shouldEncodeElementDefault(descriptor, index)` using its own index, 0 through 11. It should write with `encodeIntElement` for `validViews`, `validViewsToday`, `dailyCap`, `cooldownSeconds` and `cooldownRemainingSeconds`, and with `encodeLongElement` for the six cent fields. `pricingTiers` goes through `encodeSerializableElement` with `$childSerializers[11]`. I could keep the cast and only rename the `f_2` methods, but that leaves the restriction in place. The interface calls already take the descriptor, index and value in a single order, so the argument-order mixup goes away too.

The default conditions stay as they are. Numeric fields are skipped when they are zero unless the format asks for defaults. The tier list is skipped only when `Intrinsics.areEqual(self.pricingTiers, EmptyList.INSTANCE)` holds. An empty list that is some other List implementation probably still compares equal, since list equality is element-wise, but I want a test for it. The only behavioural change in the default check is that the format now learns which element it is being asked about, which is what the interface expects.

`getUnsettledCents` computes `estimatedTotalCents - settledTotalCents` in long and passes it with 0L to `f_2.v0`. I read that as a floor at zero, which matches the comment's example of 1200 and 900 giving 300. I'll call `kotlin.ranges.RangesKt.coerceAtLeast` directly so the getter no longer reaches into `f_2`. After that, the `a0.f_2` import has no remaining use in this file and can go. `j7.PluginHelperInterfacesKt`, `c6.Intrinsics`, `d6.EmptyList` and `e0.s_2` are still referenced, so I leave them alone.

The same pattern shows up in other serializers: `WithdrawFee` also writes through `f_2`, `CalculationRules` casts to `BaseState`, and `CheckinMakeupState` uses `StringSerializer.a`. Those move to the standard API alongside this one so the data classes stay consistent. The deserialize side of Wallet uses `CompositeDecoder` from the new package. I still need to check that it compiles against it without further edits.

A test should serialize a Wallet with a stock JSON format, once with encodeDefaults off and once with it on. With defaults off, zero-valued fields and an empty tier list must be absent, and any non-zero field or non-empty tier list must appear under its own key. With defaults on, every field must appear. A round trip through deserialize must return an equal Wallet. For the getter, estimated 1200 and settled 900 should give 300, equal totals should give 0, and settled above estimated should give 0.